The split-order test taps controls that the user may never actually see. These include the plus button in a dish's row on the split screen and the choice between a new order and a table. The test should check that each control is visible before it is tapped, so that a hidden or off-screen control fails the test.

The helper class already has tapRow, which finds a list row by the text in one of its views and taps a child view in that row. It also throws an AssertionError that lists the row texts when no row matches. There is no matching check for whether that child is seen, so a test can click a view the user could never reach. Screens.assertSeen exists for single views, but a view inside a RecyclerView row has to be found first by matching the row text.

I'll add a sibling to tapRow that idles the main looper for 100 ms so the list lays itself out. It will walk the list's children, match on contains() over the text view, and call Screens.assertSeen on the target view. If nothing matches, it will fail with the same message that tapRow uses. Only laid-out children are checked, so a row that has not been bound is reported as missing. The split-order test then calls this helper before tapping the plus button. It also calls assertSeen on lnSelectNewOrder and lnSelectTable before choosing the table.